The USB attach test only checks what happens after a printer is attached in code. It never checks that the system would offer the connection screen when a device is physically plugged in. We want that wiring covered, so a broken manifest entry fails the test instead of silently stopping the screen from appearing.

Today listedPrinterIsStoredAndBecomesTheConfiguredPrinter calls TestPrinter.attach(1208, 514). It then asserts that one row with that vendor and product code and hardware_protocol 'POS' is stored, and goes on to check the configuration. That path skips how Android actually reaches the app: the manifest must declare an activity for UsbManager.ACTION_USB_DEVICE_ATTACHED, with meta-data naming the device filter. If that declaration is lost or points at the wrong resource, the test still passes even though nothing opens on a real plug-in.

I'll add the check at the top of the existing test, not in a new one, because the claim is "a listed printer is handled end to end." I'll ask the Robolectric package manager to resolve the attach intent, scoped to package ibz.techconsulting.printer.aps.usb and with GET_META_DATA. Then I'll assert that the resolved activity is UsbConnectionActivity and that its meta-data under the action key equals R.xml.device_filter. This needs imports for PackageManager and ResolveInfo. If resolution returns null, the test fails with a null pointer, which still flags the missing wiring.